When a submission such as a toolbox result, inspection, enquête, damage report or profile photo cannot reach the server, the loading indicator stays on screen and the user is stuck behind it. Every submit should close its loader when the request fails, so the app stays usable.

The submit calls in CoreApi (sendToolboxResult, sendInspection, sendEnquete, addDamageReport, uploadProfileImage) probably open a loader before they send. They likely dismiss it only in the success or answer path, so a connection failure leaves it open. Handlers that get an error answer, such as AllToolboxHandler, CoreApiGetConfigCallback and forgotPassword, need a look too, since an error response also has to dismiss the loader. I want the dismissal on every exit path of the request, network failures included. Fixing each call site separately would be easy to miss on the next new call, so one shared failure path that closes the loader is the better fix, if one exists.

For the test, I stop the mock server and run each submit in turn. Before each call I take the current loader, and after it I assert that loader closes. I pass a temp file for the signature and a small MediaFile so the calls are real uploads. The account tests get the same check for error answers, and they still assert that the completion callback never runs.